The live module's logging class is called Logger3. The name gives no hint that it is the module's log, writing under the tag "live". Callers across the module, including the share-setting view and dialog, barrage code, settings strategy and utilities, read oddly and are easy to confuse with other loggers. The class should have a clear, module-specific name, and every caller should use it with no change to what gets logged.

Today Logger3 joins the parts of a line as they come and writes them under the tag "live". LiveLog extends it so the player and link-mic code have their own name for the same log. In this view, updateShare calls Logger3.log in three places: when the owner org name is used, when an org id resolves to a name, and when there is no org. The problem is only the name. Nothing in it says "live module", and the numeric suffix suggests there are other versions. I'll rename the class to LiveLogger rather than fold everything into LiveLog. LiveLog is final and documented as the name for player and link-mic code, so I'll keep it as a subclass of LiveLogger and update its comment.

This is a pure rename. Messages, arguments and the "live" tag stay exactly as they are. Every import of Logger3 and every call site has to switch: this file, the share-setting dialog, and the barrage, memory, serializer, assertion, RPC callback and settings code. Any remaining reference, including in files I haven't touched, would break the build. The compile itself is the main check. A small test could also pin that LiveLogger.TAG is still "live" and that LiveLog still resolves to it.